In ProfileSharePhoto, the private method behind the delete confirmation is named createMainHandler. That name says nothing about what it does: it sends the request that deletes this share. Sibling feed classes reuse the same vague name for unrelated jobs. Each method should carry a name that states its actual purpose, so readers can follow the code without opening every method.

In ProfileSharePhoto, createMainHandler builds an INetResponse and runs the share deletion. Its only caller is the positive button of the confirmation dialog, and the cancel button passes a null listener. So the method is a "delete this share" action, not a handler factory. The same name shows up in other NewsfeedEvent subclasses. Some of those return an OnClickListener, and ProfileVisitor's opens a chat. Searching for the name across these classes therefore tells me nothing.

I'll rename it to deleteShare, matching what I'm doing in ProfileShareBlog, ProfileShareAlbum and ProfileShareVideo. The other classes get names that fit their own behaviour instead. This is a pure rename. The request, the response handling and the dialog wiring stay as they are. The method is private, so the dialog's onClick is the only caller to update, and nothing outside the class should break. Behaviour doesn't change, so no new test is needed beyond checking that the code compiles and the confirm button still triggers the deletion.